In global search, a second keyword only updates the tab that is visible when I press search. Say I search one word, open the works (作品) tab, go back to the combined (综合) tab, and search a different word. The works tab keeps showing the first keyword's results. Every tab should show results for the newest keyword, so switching tabs never shows stale results. This needs a test that covers exactly that sequence.

Today SearchActivity's search handler saves the keyword and refreshes the history list. Then it calls excuteKeyWord only on the fragment at mViewPager.getCurrentItem(). The comment assumes other tabs pick up the keyword through getKeyWord when they lazy-load. That only holds for tabs not built yet. A tab that has already loaded does not lazy-load again, so the works tab stays on the old results. The fix is to loop over every fragment in fragments and call excuteKeyWord on each one. Tabs not yet built still read the keyword through getKeyWord when they first load.

Another option is to re-run the search when a tab becomes visible. That would change lazy-loading behaviour and probably cause repeated fetches, so I prefer pushing the keyword to all built tabs at search time. The nested-list adapters in SearchQuickAdapter and ChatAdapterHelper are also getting fixed so recycled rows rebind to their own item. A refreshed works list must show the new rows rather than recycled stale ones.

The test inserts two published articles, 星河夜 and 赵家歌. It searches 星河, switches to the works tab and waits for 星河夜 to appear. It then returns to tab 0, searches 赵, and waits for 赵家歌 in the works fragment's RecyclerView without selecting that tab again.